On the reporting screen, switching between the scale, calorie, water and protein tabs, or changing the selected report view (scale, calorie, water, nutrition, days), should cross-fade to the new report. Today the content just snaps to the next fragment with no fade, even though fade-in and fade-out animations are configured for every switch. The abrupt swap looks unpolished next to the status bar colour change that happens at the same moment. The fade should play on every one of these fragment switches, with no other change to which fragment appears or when.

Every fragment swap in ReportingActivity follows the same pattern. The tab listener covers tab_scale, tab_calorie, tab_water and tab_protein. The index switch covers cases 0 through 4 for ReportScaleFragment, CalorieReportFragment, WaterReportFragment, NutritionReportFragment and DaysReportFragment. Each one builds the fragment, calls its setDays, and runs a transaction that calls replace on R.id.fragment_placeholder first and setCustomAnimations with the fade resources second, then commits. The intent to fade is plain, but the fade never shows.

The cause is the order of the calls. A FragmentTransaction does not apply custom animations to the whole transaction. It stamps the current enter and exit animations onto each operation at the moment that operation is added. When replace runs first, its operation is recorded with no animations. The later setCustomAnimations call only affects operations added after it, and none follow. So every one of these transactions ends up with no animation.

The fix is to call setCustomAnimations before replace in each chain, so the replace operation picks up the fade-in and fade-out. I could pull the repeated transaction into a helper that takes the fragment and the commit style. That would prevent this mistake from coming back, but the chains differ in small ways. Most calls commit with commitAllowingStateLoss, while tab_scale, tab_calorie and tab_water use plain commit. Case 0 uses android.R.anim.fade_in, where every other call uses the app's R.anim.fade_in. Folding these into one helper would either erase those differences or need extra parameters. I'd rather keep this a pure reordering and keep every argument and commit method exactly as it is. It's unclear whether the framework fade_in in case 0 is intended, but changing it is a separate question from making the animations run at all.

I also want to be sure nothing else moves. Which fragment is created, the arguments passed to setDays (including the mActivity and ReportingActivity.this contexts for WaterReportFragment), the status bar colour set in the tab branches, the container id and the early returns in the switch all stay the same. Only the order of two builder calls changes in each of the nine transactions. I need to catch all nine, because missing one would leave a single tab that still snaps.

For edge cases, the first fragment placed into an empty placeholder will now run only its enter fade, since there is nothing to exit. That's fine. Rapid tab switching can leave a fade half-finished when the next replace arrives. The FragmentManager handles that by cancelling or finishing the running animation, so it shouldn't cause crashes, but it is worth trying by hand. The calls that use commitAllowingStateLoss behave the same as before apart from the animation.

A test should check that the replace operation in each of these transactions carries the fade enter and exit animations, rather than none. An instrumented or Robolectric-style test can drive each tab and each index case, then check the transaction or the incoming fragment's animation state. It should also confirm that the correct fragment type ends up in R.id.fragment_placeholder, so the reordering is shown not to change the navigation. A quick manual pass through every tab on a device will confirm the visible cross-fade.